The game-data class has renamed its fields. The sound and music flags are now soundOn and musicOn. The settings panel still reads and toggles the old soundEnabled and musicEnabled names, so it no longer compiles. The sound and music toggles need to keep working against the renamed state.

The settings panel copies DiamondGame.gameData.soundEnabled and musicEnabled into soundToggle and musicToggle on every act. On a ButtonEvent it flips those same fields, then plays sound 16 and, for music, calls AudioManager.resumeMusic. The shared game-data type now exposes soundOn and musicOn instead. AudioManager is being moved to the new names in the same sweep, so only the names need to change here. The behaviour stays the same: the icon still follows game data on the next act, and a click still only flips game data.

Keeping the old names through aliases or accessors would leave two spellings for one flag, which invites drift, so I use the new fields directly. Two orders matter. Sound is flipped before playSound(16), so turning sound on plays the click and turning it off does not. Music is flipped before resumeMusic, so resumeMusic sees the new state. A test should toggle each button and check that the flag inverts, that the toggle icon matches after act, and that music resumes only when musicOn becomes true.